Several private constants at the top of LaunchActivity have names that are hard to read and partly misspelled. Words run together without separators (for example ADAVAILABLE, GAREPORTDELAY), and two names carry typos ("SUPPROT", "PAGAE"). This breaks the UPPER_SNAKE_CASE style the class already uses elsewhere, such as WAITING_TYPE_LOADING, and makes the launch, ad-link and agreement checks harder to scan and search. Please give these constants clear, correctly spelled, word-separated names and update every use of them. Their values and the activity's behaviour must stay exactly as they are.

The launch activity keeps a small block of private static finals near the top. One marks an ad as available ("1"). One flags unsupported agreements ("0"). Three are ad-link prefixes: "http", "content:" and "jumppage:". The last is the 6000 ms Google Analytics report delay. Their names run the words together, and two are misspelled: SUPPROT instead of SUPPORT, PAGAE instead of PAGE. The very next constant, WAITING_TYPE_LOADING, already uses underscores. So the cause is simply inconsistent, error-prone naming, and nothing about behaviour is wrong.

I'll rename them to the word-separated form. ADAVAILABLE becomes AD_AVAILABLE, DONOTSUPPROTAGREEMENTFLAG becomes DO_NOT_SUPPORT_AGREEMENT_FLAG, HTTPSCHEME becomes HTTP_SCHEME, CONTENTPROTOCOL becomes CONTENT_PROTOCOL, JUMPPAGAEPROTOCOL becomes JUMP_PAGE_PROTOCOL, and GAREPORTDELAY becomes GA_REPORT_DELAY. The string and long values stay byte-for-byte the same, and the Chinese doc comments above each one stay too. I considered a broader cleanup, such as moving the link prefixes into an enum or a shared constants holder. These names are private to this class, though, so a plain rename keeps the change mechanical and easy to review. Restructuring would widen the change without helping readability much.

Every reference has to follow the rename. Both postDelayed calls pass the delay constant: the startup-screen report and the advertise-screen report. The logo-or-ad decision tests adLink against the three prefixes with startsWith. The agreement check compares supportAgreement against the "do not support" flag. The content-id extraction calls startsWith on the content prefix and then substring from its length. AD_AVAILABLE may be referenced somewhere such as isAdAvailable, and I still need to check for that, since I can't confirm it from the places I've looked. Because all these constants are private, no class outside LaunchActivity can reference them, so the compiler will catch any use I miss.

The edge cases are the ones where a rename could slip into a logic change. I must keep the negated startsWith group in the logo condition intact, along with its OR chain. The content-id path must still strip exactly the length of "content:", so "content:12345" still yields "12345" and any other link yields an empty string. The agreement condition must keep its "not equals" sense. I also need to watch that no string literal or log message accidentally embeds an old name, though the values themselves never change.

A behavioural test should show nothing moved. A link beginning with "content:" should still produce the trailing id. A "jumppage:" or "http" link should still select the ad path rather than the logo, while an empty or unrecognised link still shows the logo. A supportAgreement of "0" should still suppress the policy view. The analytics screen names should still be sent after the same 6000 ms delay. Beyond that, a clean compile is the main proof that every reference was updated.